The settings card, along with other compose card classes, is typed against opaque interfaces such as D7.f_2, D7.c_2 and D7.a_2, and its entry point is a method named g. From these names a reader cannot tell what a callback takes or returns. The card should instead use recognisable function types with a standard invoke method, so the code is easier to read and to call from Kotlin-style callers.

SettingsCard implements D7.f_2 and does its work in g(Object, Object, Object). The receiver is the card scope, the second argument is the composer, and the third is the changed flags. It stores onClick as a D7.c_2. Inside it builds an IntegerCallback from index and onClick and casts the remembered value to D7.a_2 before handing it to the clickable modifier. Those three interfaces are, in effect, a three-argument, a one-argument and a zero-argument function, but their names say nothing about that. So every caller and reader has to work out the arity by hand.

I plan to move the class onto a three-argument function interface with invoke. I will type onClick as kotlin.jvm.functions.Function1 and cast the click action to Function0. I will not add local wrappers: the same swap has to happen across DownloadCardContent, ModalSheetContent and BoardingItemCard, so one shared vocabulary is better. For two-argument lambdas I will use BinaryFunction.

Whatever constructs SettingsCard must now pass a Function1, and whatever calls g must call invoke. I still need to check those call sites. I also need to check that IntegerCallback really implements Function0, or the cast will fail at runtime. A test should compose the card, click the row and assert that onClick receives the expected value. I expect that to be index, via IntegerCallback, but I should confirm it.